The settings have no way to switch the daily picks notification on or off. Turning it on should ask for the notification permission where the system requires it and then schedule the daily reminder. Turning it off should remove the reminder.

Today MainActivity's constructor only registers the appcompat state provider, and the activity holds nothing the settings could use to switch the daily picks notification. DailyPicksAlarms is already imported, but nothing ties the permission request and the alarm together. I plan a public final field, dailyPicksNotifier, created with the activity itself as its argument. A field is probably the right place because the permission request has to be set up early in the activity's life, before it starts, rather than lazily from a settings screen. The settings then reach it through the activity.

The contract I'm aiming for, per DailyPicksScheduler, is this. enable() asks for the permission where needed, sets the 09:30 alarm, and returns whether the notification ended up on. cancel() removes the alarm. When the user denies the permission, enable() should return false and set no alarm. On systems that need no runtime permission, it should skip the prompt.

The notifier class, and its mix with the cache-editor role in LruFileCache, which is unclear, still needs a look. So does the settings wiring. Tests should pin down three cases: a grant sets the alarm and returns true, a denial returns false, and cancel clears the alarm.